On a narrow screen, such as one 320 px wide, the Quickpoint static action bar cannot fit all its commands on one line. Commands end up off-screen or the bar grows taller, so users cannot reach commands such as Delete. The bar should stay one line high, and the commands that do not fit should open from a "More" entry at its end.

Today QPStaticActionBarControl adds every command to the QOStaticActionBar without checking whether they fit. I plan to measure each item's view with an UNSPECIFIED spec once all items are added and sum the widths against the display's widthPixels. If the sum is within the width, nothing changes. Otherwise I add a "cer_menu_more" item, start from its measured width, and keep items while they still fit. The first item that does not fit, and every item after it, gets its view set to GONE and is re-registered with addSubItem under More. This uses the bar's existing sub-toolbar popup instead of a second bar or a wrapping layout. I need to check that the loop cannot run past the array: it can't, because overflow only happens when the items' total exceeds the width. The insert-shape item is a problem. Its behaviour lives in a click listener, not in handleOptionsItem, so onItemSelected has to call rectangle.performClick when that id comes back from the popup. That means keeping rectangle as a field.

The test runs at w320dp-h480dp-mdpi. It should check that the bar is at most 320 wide and less than a tenth of 480 high, and that delete_button is GONE in the bar. It should then open More, click delete in the popup, and see the "Do you want to delete slide 1?" dialog.